The date-formatting calls across the app still go through the old DateUtils2 helper, including the file-list creation time in GroupFilesActivity. Every caller should move onto the replacement DateUtils3 helper, so that the displayed dates come from one utility class and the old one can be retired.

In GroupFilesActivity the adapter shows each file message's creation time by handing a Date built from emMessage.getMsgTime() (milliseconds), plus a "yyyy-MM-dd" SimpleDateFormat, to DateUtils2.formatDate. The migration is mechanical. I swap the import and the single call to DateUtils3.formatDate with the same arguments. I leave the Date construction and the format pattern alone, so the rendered text should only differ if DateUtils3's overload behaves differently. I still need to confirm it offers formatDate(Date, SimpleDateFormat) with matching semantics rather than assuming it does.

The same rename happens in the other activities and adapters, such as SearchChatRecordActivity, GroupPhotoAlbumActivity, CashPacket screens, SignActivity and CircleListAdapter. Those use format, formatDate and parse overloads, so DateUtils3 has to provide all of them. Before dropping DateUtils2 I should grep for any remaining references. A quick check should pin that a fixed millisecond timestamp formats to the same yyyy-MM-dd string as before.